The shared click router still handles two clicks it no longer owns: the price screen's export button and the date picker's header toggle. The price screen now handles its own export click, so the router's call into it no longer fits. The router should handle only the screens that still use it, so the build stays consistent and other screens keep working.

Right now `MutasiClickRouter.onClick` switches on the kind. Kind 2 calls `PriceFragment.onExportClick` as a static method. `PriceFragment` is now a Kotlin class whose `onExportClick(view)` is a private member, so that static call cannot resolve. Kind 5 reaches into `MaterialDatePicker`'s `confirmButton`, `headerToggleButton`, `inputMode`, `updateToggleContentDescription` and `startPickerFragment` to flip between calendar and text input. That logic belongs to the picker, which probably handles its own toggle. I don't want a generic router copying its internals.

I could keep case 2 by making `onExportClick` public and static-like. That would undo the move of the export handling into the fragment, so I'll drop both cases instead. Kinds 1, 3, 4 and 6 stay as they are; `EditProfileFragment` still builds the router with kind 3. I still need to search for any place that builds the router with kind 2 or 5, because what an unmatched kind does here needs checking. A test should confirm that kinds 1, 3, 4 and 6 still reach their handlers.